Null checks for parameters and return values are written against several different helpers across the codebase. In this class, ViewUtilsImpl, they go through a `runtime.Intrinsics` class with `checkParameterNotNull` and `checkValueNotNull`. Other files use `checkParameter`, a `NullChecks` class, or an unclear `I5.i_2.e` call. Nothing is consistent, so readers have to guess whether these calls all behave the same way. I want every such check to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, using its usual method names. The failure behaviour should match what Kotlin code itself produces.

In ViewUtilsImpl, the parameter guards all call `runtime.Intrinsics.checkParameterNotNull(value, name)`. They appear in the long HTML-template method (skills, languages, interests, awards, education, experience, projects), in `lastElement` for the NavGraph receiver, and in `getChangesCount` for the connection. Two return values are also checked with `checkValueNotNull`: the `toString()` result of the HTML builder and the byte array from `getBytes(charset)` in `createFromString`. The labels passed along, such as "skillsList", "<this>", "toString(...)" and "this as java.lang.String).getBytes(charset)", follow the message conventions of the Kotlin compiler.

The underlying problem is that the project has no single null-check helper. There is this `runtime.Intrinsics`, whose `checkParameter` AppUtils also calls, `checks.NullChecks`, and the unclear `I5.i_2.e`. The Kotlin standard library, which the app already depends on (other files import `kotlin.jvm.functions.Function2` and reference `kotlin.jvm.internal.Lambda`), already provides `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are exactly what these call sites mean. I'll switch the import and rename the calls to those two methods.

I prefer that over two alternatives the code itself suggests. One is keeping `runtime.Intrinsics` and pointing everything else at it. The other is renaming its methods. Either way the project keeps a private copy of behaviour the standard library already defines, and the real Kotlin exception types and messages are the thing callers should see. I also keep the label strings exactly as they are, so messages stay the same and only the helper changes.

There is one edge case. The two value checks become expression-value checks, which is a different method from the parameter checks, so I must not turn them into `checkNotNullParameter`. The method names and messages differ between the two: a null parameter names the parameter, while a null expression names the expression text. The `MissingFormatArgumentException` catch around the template building stays as it is. If a list argument is null, the check fails before the `try` block, so that handler never sees it. The same migration has to happen in the other files: the `checkParameter` calls in AppUtils, `NullChecks` in CreateCallback, and `I5.i_2.e` in FileStorage, SkillsAdapter, PathNameFunction and the query lambdas. After that I still need to check whether `runtime.Intrinsics` and the other helpers have any callers left, and whether they can go.

For tests, passing null for any list to the template method should throw the Kotlin null-pointer exception with the parameter name in the message. The same should hold for `lastElement` and `getChangesCount`. Valid inputs should produce unchanged output: the same HTML string, and `createFromString` returning the UTF-8 bytes of its source.